The charting test in ScSystemJobsTest waits for IO charted above 0 using its own polling loop, with a private deadline and failure message. Every other wait in the test uses the shared support helper. It should wait the same way, so timeouts and failures behave consistently.

Right now, after selecting the "Storage Center 64702" row in the charting tree, the test spins until ClientTestSupport.first finds a ChartPanel for which above0 holds. It sleeps 200 ms between checks, keeps its own 120000 ms deadline, and fails through assertTrue with "timed out waiting for the IO charted above 0". The line just above already uses ClientTestSupport.waitFor with a description and a condition. This loop duplicates that logic with its own timing and its own failure path, which is why I want to replace it.

I'll hand the same condition to waitFor and describe it as "the IO charted above 0", so the failure text stays close to what it is now. The old comment explains why the wait was long: the tab only gathers data from the storage viewer's next refresh, which comes some 30 seconds later. So I still need to check that waitFor's timeout leaves enough room for that refresh. If it doesn't, the test will fail intermittently. The condition itself is unchanged, so nothing else in the file needs to change.